The week strip above a schedule marks days by day of month only. A class on 5 January therefore also makes 5 February (and every other 5th shown) look like a class day and clickable. Only the actual dates that have classes should be marked and selectable.

Right now the adapter builds eventDateSet by formatting each event's getStartingDate() with a SimpleDateFormat of "d". DaySelectFragment's displayOrHideEventDotsView checks each day with calendar.get(Calendar.DAY_OF_MONTH). Because both sides drop the month and year, any two days with the same number collide. The fix is to key the set on the full date. On the adapter side I'll reuse its existing dateFormat rather than add another formatter. Its pattern still needs a check to confirm it is yyyyMMdd, since the fragment has to build exactly the same string. In the fragment I'll format calendar.getTime() with "yyyyMMdd". Both sides use the default locale and time zone, so keys should match. I'll update the javadocs on eventDateSet in both classes to match.

A test should cover a range that spans a month boundary. Use classes on 5 January and 10 February 2024, then open the last week. Monday 5 February must show "5" and have no click listener. Saturday 10 February must stay clickable. Null or empty event lists should still give an empty set and no markers.